View lookups across the app go through `R.ViewIds.*` (one class even imports `R.ViewIds`). The standard Android resource class for view IDs is `R.id`. Every view lookup and click-ID comparison should use `R.id` so the code matches Android convention and resolves against the normal generated resource class.

In FragmentAway, after `prefManager` is built, `recyclerView`, `progressBar` and `noDataFound` are looked up with `view.findViewById(R.ViewIds.orders_list)`, `R.ViewIds.progress_bar` and `R.ViewIds.no_data_found`. The same `R.ViewIds` pattern appears in FragmentNearby, FragmentUpcomingEconsult, AudioAdapter, DocumentActivity and CreateConsultActivity. The Android resource compiler puts view IDs in `R.id`, so these references should point there. What `ViewIds` is, and whether anything still defines it, is unclear and still needs a look.

The fix is a straight rename to `R.id.<name>`, with the ID names unchanged, so each layout still has to declare every referenced ID. I won't add an alias class. That would keep a nonstandard path alive. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x` form, as FragmentUpcomingEconsult does, that import has to go too. Other files probably still carry the old references, so a project-wide search is needed. The check is that the project builds and these screens inflate without null views.